Robolectric tests share one JVM, so navigation state left by one test leaks into the next. Test setup also has to fake the device in several scattered places: the ANDROID_ID, the Wi-Fi connection and a fresh navigation stack. Each test should start on a clean, realistic device, so that a deep link can be checked by the screen it opens.

Today AccountScreenTest's setup calls AppStart.connectWifi() and then writes Settings.Secure.ANDROID_ID itself. PlaybackTest repeats that same putString in its own @Before. Other suites only connect Wi-Fi and never set the id. NavigationSingleton is a process-wide object, and one JVM runs every test, so its fragmentList, fragmentTagList, currentFragment and currentFragmentTag carry over from earlier tests. Because of that, a test can't reliably assert which fragment a deep link opened.

I'll fold all of this into one AppStart helper, renamed deviceOnWifi. It sets the ANDROID_ID, clears the singleton's two lists (via ReflectionHelpers, probably because they aren't public), resets the current fragment and tag, and connects Wi-Fi. Every setup then calls that, and this file drops its Settings import and the manual putString. The splash deep-link test calls it again between its two launches. It should pin the resulting fragment tags and the details item_id.